The smart home and smart reorder tests are cluttered. Before almost every tap on a button or row, they first wait for that same view to show on screen, and only then tap it. That two-step pattern repeats dozens of times, hides the steps that matter in each scenario, and is easy to forget when a new tap is written, which leaves the test flaky. Tapping a view should wait until that view is showing, so the tests can just say "tap" and read as the user's journey.

Right now HomeDriver.tap idles the looper, looks up the view by id on the given screen, calls performClick, and idles again. It never checks that the view exists or is visible. Because screens in these tests arrive after fragment transactions, deep links or server responses, a bare tap can reach findViewById before the view is attached and fail. So every test guards almost every tap with home.waitFor on findViewById(id)?.isShown == true for the same id. That happens in signInAndOpenSmartHome for rvSmartHome, and for btnSmartHomeLink, btnAllow, tvUnlink, resideoLayout, setup, btnAgree, tvRemoveSensor, and across SmartReorderTest for btnSetUp, btnManage, rv_amazon_inventory, pods_normal_increment, cancel_smart_reorder and rv_smart_reorder_heading.

The cause is that tap assumes the view is already there. The fix belongs in tap itself. I'll replace the leading idle() with waitFor { screen.findViewById<View>(id)?.isShown == true }, keep the performClick, and keep the trailing idle(). I expect waitFor to drive the looper while it polls, so the old leading idle is probably covered by it. I want to confirm that in waitFor's body before relying on it. One detail matters: the wait has to use the screen argument, not activity, so that taps on another Activity wait on the right window. The guards in the tests always looked at activity, which matched only because they used the default.

I could add a separate helper, such as a tapWhenShown, and leave tap alone. But every existing call site already wants the wait, and keeping two tap variants invites the same mistake the guards were working around. A tap on a view that can't show is a test bug anyway. Failing through waitFor's timeout gives a clearer message than a NullPointerException from findViewById.

Edge cases: waits that check something other than a view being shown must stay. Examples are RecyclerView childCount == 2, rowTexts matching, btnSmartHomeLinkDone being shown before the server assertion, and server-state conditions. Those are not tap preconditions, and some are followed by performClick on a child row rather than tap. A view that exists but sits hidden (isShown false) will now make tap wait rather than click it. That is the behaviour the guards already imposed. If some other test currently taps a view that is never shown, it will start timing out. I need to search the other HomeDriver users for such calls. Dialog clicks through ShadowDialog are untouched, since they don't go through tap.

What else changes: every redundant waitFor-isShown line directly preceding a tap on the same id is deleted in both test classes, including the one inside openSmartReorderList. The View import probably stays in use because of the remaining findViewById<View> calls. I'll add a short doc comment on tap saying it taps once the view shows.

For verification, the existing smart home and smart reorder scenarios are the pin. They must still pass with the guards gone, which proves tap waits for views that appear after deep links (btnAllow), navigation (rvSmartHome after rvSetting) and back-stack pops (cancel_smart_reorder). I'll also run the remaining HomeDriver-based tests to make sure none relied on tapping a view that isn't showing.